When the area list request fails on the find-goods screen, the loading spinner keeps spinning and the user gets no message. An area failure should be handled like a category failure: the spinner goes away and a toast shows, so the screen doesn't look stuck.

Right now onRequestFailure only reacts to the category/list URL. For that URL it calls pageLoader.deliver(null) to end the pager's load, then toasts either the server message (when the status is FAIL) or the generic network error. An area/list failure falls through with nothing done. The spinner that initView shows stays up and no toast appears. The goods load probably waits on areas, so a failure there leaves the screen frozen.

I'll extend the condition to cover area/list and share the toast logic. For areas I won't call pageLoader.deliver(null), because no goods load is pending yet and nothing in the pager needs ending. Instead I'll hide loadingView directly. A test should refuse area/list once with a server message, then check three things: that message appears as the toast, loadingView ends up GONE, and category/list is never requested.